The bind logic in RecentlyTaskAdapter clutters itself with explicit casts every time it looks up a child view from the holder: the task icon, the keyword label and the row's LinearLayout. These casts add noise and probably trigger redundant-cast warnings. The cleanup should make the view lookups read plainly without changing how placeholder and real items are shown or how the row margin is applied.

Right now, when binding a HomeRecentlyTaskBean, the adapter checks nullItem. For 0 it loads icon_app_default into iv_item_task_icon, clears tv_item_keyword and hides it. Otherwise it loads the round game icon and shows the title. It then rebuilds the LinearLayout params for R.id.ll. Every holder.getView call but one is wrapped in a cast to ImageView, TextView or LinearLayout. I expect holder.getView already returns a generic type inferred from the assignment or parameter target, which would make these casts redundant. That needs a quick look at the holder class before I rely on it, because this file is the only one changing.

If getView is generic, I can simply drop the casts. Inference then comes from the local variable type for textView and layout, and from the parameter type of AppUtils.loadResourceImage and AppUtils.loadRoundImage for the icon. Once the ImageView casts are gone, the ImageView import is unused, so it goes as well. One call, holder.getView(R.id.tv_item_keyword).setVisibility, never had a cast and still works, because setVisibility lives on View. I am not introducing a typed helper or restructuring the bind method. That would widen a purely cosmetic change.

Behaviour should be identical. The same views are fetched, the same images are loaded and the visibility toggles are the same. Margin handling is untouched. A compile plus a quick check of both branches is enough: a placeholder item should show the default icon with the keyword hidden, and a real item should show the round icon and title with the keyword visible. The row should keep its right margin.